The constants that say which resume task a menu card item starts do not describe those tasks. BROWSE_FULL, for example, opens the on-boarding web view for PO registration, and ADD_EDUCATION is the only education entry. The names read as UI actions instead of resume tasks, which makes `startTask` and any other code branching on `MenuItemType` hard to follow. I want the constants named after the resume tasks they stand for, with behaviour unchanged. Menu tracking is keyed on the constants' order, so that order must not change.

`startTask` in `ResumeMenuActions` switches on `MenuItemType`. BROWSE_FULL sends RESUME_BROWSE and calls `FlatMenuFragment.launchOnBoardingWebView`. ADD_WORK_HISTORY and EDIT_WORK_HISTORY both send RESUME_WORK_HISTORY, and the edit case breaks out early without tracking or launching when `url` is null. ADD_DESIRED_CONDITION and EDIT_DESIRED_CONDITION both send RESUME_DESIRED_CONDITION. ADD_EDUCATION sends RESUME_EDUCATION and opens the education add page. The behaviour is fine. The names are the problem, because they describe what the UI does rather than which resume task is involved. BROWSE_FULL is the clearest case, since nothing about it says "PO registration".

I am renaming the constants to TASK_PO_REGISTRATION, TASK_WORK_HISTORY_ADD, TASK_WORK_HISTORY_EDIT, TASK_DESIRED_CONDITION_ADD, TASK_DESIRED_CONDITION_EDIT and TASK_EDUCATIONAL_BACKGROUND. NONE stays first. I considered keeping the old names and adding comments, but that leaves every other call site just as unclear. I also considered moving tracking off the ordinal onto an explicit code, but that changes what tracking receives. The smaller step is to keep the declaration order exactly as it is (NONE, PO registration, work history add and edit, desired condition add and edit, education) and write that requirement into the enum's doc comment, so a later reorder does not quietly shift the tracked values.

Inside this switch, only the case labels change. The tracking events, page URLs, media-key query strings and the null-`url` early exit stay as they are. Every other reference to the old constant names has to move as well: the code that builds menu card items, any tracking that reads the ordinal, and probably some tests. Those still need a search across the project. NONE gets no case here, and I am leaving that as it is.

A test should pin down the ordinal of each constant, with NONE at 0 and the rest following in the order listed, so that a reorder fails loudly. It should also check that each renamed case still sends the same `MenuEvents` value and opens the same page. The edit-work-history case still needs a check that a null `url` sends no event and launches nothing.